The splash screen sometimes crashes while it picks three random promoted apps to show. The random positions it chooses can fall past the end of the configured icon list. Every pick should land on an existing entry, so the splash screen always shows three valid apps and never crashes, whatever size the icon list is.

`SplashScreenActivity` reads `maxIconsCount` from `AdsConfig.iconUrls.size()`. It then builds `firstPos`, `secondPos` and `thirdPos` as `nextInt(maxIconsCount - 1 + k) + 1`, with k equal to 5, 4 and 6. The largest value `firstPos` can take is therefore `maxIconsCount + 4`. Any value at or above `maxIconsCount` makes the `get` call on `iconUrls`, `appNames` or `packageNames` throw an index-out-of-bounds exception. The extra `+ k` has no visible purpose; it just widens the range past the list.

I will drop the offsets so that each pick is `nextInt(maxIconsCount - 1) + 1`. That keeps every index in 1 through `maxIconsCount - 1`. It also still skips index 0, as the current code already does. I am not clamping after the fact, because that would skew the picks toward the last entry.

One edge case remains. When the list holds only one entry, `nextInt(0)` throws an `IllegalArgumentException`. An empty list gives a negative bound, which throws as well. The surrounding check still needs a look to see whether it guards against this. I should also confirm that `appNames` and `packageNames` are always at least as long as `iconUrls`.

A test should run many draws for small list sizes and assert that every index falls within 1 to size minus one.